Image loading in the image-dialog code goes through classes with opaque names like aj and bj, which makes the calls hard to read and maintain. It should use the image library's public, documented API, and loading and dialog behaviour should stay the same.

Today loadImage takes a bj target and runs aj.a(context).a(currentUrl).b().a(target). That means: get the loader for the context, request the current URL, apply one option, and deliver the result to the target. Several other call sites chain the same way with a().b() before the final a(view). I read that pair as fit() then noFade(). Here only b() appears, so I map it to noFade() alone. I won't add fit(), because the result goes to a callback target, not an ImageView. The parameter type becomes Picasso's Target.

This only compiles if everything that passes a target here uses the same type. DialogImageTarget needs to implement Target, with its a(), a(Bitmap) and a(Drawable) callbacks becoming onPrepareLoad, onBitmapLoaded and onBitmapFailed. ToggleSourceClickListener's field and constructor also change type. The dialog behaviour should stay as it is: the progress dialog shows when loading starts and is dismissed on success or failure. One open question needs a look: whether the library holds targets only weakly. The target passed in is built as a local, so if it is weakly held, that may matter. A test should check that showing a dialog requests currentUrl without a fade and that the target's callbacks fire.